The bonus panels test opens the Bonus, Competitions and News screens from their panels but never closes them. Each screen stays open on top of the last one. The later panel taps and the rating check then run against a stack of activities that a real user would never have. The test also says nothing about how a user gets back from these screens. The test should leave each opened screen by its title bar's back arrow, confirm that the screen really finishes, and clean it up before the next panel is tapped. It should also check that the bonus balance bar shows no extra right-hand buttons such as Help.

Right now `openPanel` taps the CTA button of the panel with the given heading. It waits up to 10_000 for the started intent, hands that to `SignInSupport.open`, and returns the activity. Callers keep the activity around, run their assertions and screen dumps on it, and move on. Nothing ever finishes those screens. By the time the test reaches the rating panel, three activities have been created on top of the page and none has been paused, stopped or destroyed. The test therefore never checks the way back out, which is the title bar arrow. It also leaves lifecycle state lying around between steps.

I want `openPanel` to own the whole round trip. A plain return value can't do that, because the caller would have to remember to go back. So I am giving it a `use` callback that gets the typed activity. After the callback runs, the helper taps `view_titleBar_backView_left` from the ui library's R and waits with `SignInSupport.idleUntil` until `isFinishing` is true. For that I need the controller, not just the activity, so I launch via `StartSupport.launch` and read `screen.get()`. The cast to `T` is unchecked, so I suppress that warning at the call. The ui R needs an import alias, `UiR`, because the app's own `R` is already imported.

One detail matters here. Under Robolectric, `finish()` only marks the activity as finishing. The system would normally destroy it, but here the test has to do that. So after the wait I drive `pause().stop().destroy()` on the controller, with a comment explaining why. If I skip that, the activity leaks into later steps just as before, only now it is marked as finishing.

The callers become lambdas that hold the assertions and dumps they had before. In the balance screen I add a check that neither `view_titleBar_commonView_right_one_view` nor `view_titleBar_commonView_right_Two_view` is shown, using `TapSupport.shown`. The bar there handles only its arrow, so any right-hand button showing, such as a Help entry, would be a dead control. I should check that `TapSupport.shown` copes with a null view, since `findViewById` could return null if the layout leaves those views out. That probably should count as not shown.

The test should pin down several things. Each panel opens the expected activity type. The back arrow finishes that screen rather than doing nothing. The balance bar has no visible right buttons. After all three round trips, the rating panel is still reachable on the original list. That last point is the evidence that going back leaves the page usable.